In the anchor list, rows whose actor has no user data can show stale content from a recycled row: another anchor's avatar, live indicator, follow button and nickname. Such rows should show no avatar, live status, follow button or name, so the list never misattributes anchors.

In the bind method of AnchorListAdapter, everything user-related sits inside the `userResp != null` branch. That branch sets the avatar data, the live-room state, the follow button and the title from `userResp`. When `getUserResp()` returns null, nothing is touched. Because RecyclerView reuses view holders, the row keeps whatever the previous binding left there, including an avatar, a living container, a follow button and a nickname that belong to someone else.

I'm adding an else branch that resets those views. The avatar goes INVISIBLE rather than GONE so the row layout doesn't shift. The living container and follow button go GONE, and the title is cleared. The non-null branch then has to make the avatar VISIBLE again, since a holder hidden earlier may be reused for a real user. The livingContainer and followButton visibility are probably already set in the non-null path, but I need to confirm that. A test should bind a null-user actor into a holder previously bound to a real user and check that the avatar, live badge, follow button and name are all cleared. It should then rebind that holder to a real user and check that the avatar shows again.